Every repository checks for an expired session by comparing the mapped error code against a bare 401 literal, repeated across many files. That spreads a magic number around and invites drift. I want one shared, named definition of "unauthorized" that all these checks use, with no change in behavior.

In the GR duplicate-check flow, the `ApiResponse` failure branch maps the response through `ErrorResponseMapper.map`. It calls `onSessionExpired()` when `errorMessage.code == 401`. For any other code it calls `onError` with "[Code: …]: message". The same literal comparison appears in the GR view flow, the price list, the common image uploader, SmartPo, PO list and gateway dashboard repositories. The cause is just duplication. Nothing names the status, so a reader has to know what 401 means, and a future edit could touch one site and miss the rest.

I'll compare against a single top-level constant in the data module's network package and import it at each site. I prefer that to a helper like an `isUnauthorized()` extension because each branch does something different on 401: a callback, a `SessionExpired` result, or an `IllegalStateException("")`. Only the comparison is shared. The constant must equal 401. Existing tests that feed a 401 error response and expect `onSessionExpired`, and a non-401 code that expects the formatted message, should still pass unchanged.